The topic list and the message list each carry their own copy of the logic that carries selected rows over when the list refreshes and ends the action mode once nothing is left selected. The two copies should be merged into one shared routine so they cannot drift apart.

In ForumTopicFragment, the refresh copies listData into cache and then fills listData with the new entries. It walks selectedPos from the end to the start. For each entry it looks up where that topic now sits in the new list. If the topic is gone, the entry is removed; otherwise the entry is updated to the new index. After that it either finishes or invalidates mActionMode. ForumMsgFragment does the same with oldList. These are two identical loops, and a fix made in one could easily miss the other.

I am moving the loop into a static helper in ForumUtil, since both fragments already use that class. It takes List<Integer>, two List<?> lists and a nullable ActionMode, which lets ForumMsgFragment pass its raw ArrayList as is. The walk stays backwards so that removing an entry does not skip the next one. Each fragment still calls the helper before updateRecyclerAdapter, as the inline code did. A test should check three cases: a selected item that moves to a new index, an item that disappears, and a refresh that empties the selection and so finishes the action mode.